DispatcherSupport refers to the Main-dispatcher types under unclear names (A_2, K0_2, x_2, from packages such as app.deferred and dispatch). Anyone reading it, or the MainDispatcherLoader that calls it, cannot tell what a method takes or returns. The signatures should use the real kotlinx.coroutines types instead: MainCoroutineDispatcher, MissingMainCoroutineDispatcher and MainDispatcherFactory. That makes the Main-dispatcher lookup readable, lets it type-check against the library, and keeps it consistent with the loader. Behaviour must stay exactly as it is. That covers the rethrow-or-throw path, the default-argument bit flags, the missing check and the possibly-null factory result.

Today `missingDispatcher` never returns normally. It rethrows a non-null cause unchecked, or else throws. `missingDispatcher$default` clears the cause when bit 1 is set and the hint when bit 2 is set, then delegates. `isMissing` tests whether `getImmediate()` is an instance of A_2. `tryCreateDispatcher` hands the full factory list to the chosen factory's `createDispatcher`, and that call may return null. The logic is fine. The problem is that A_2, K0_2 and x_2 tell a reader nothing. From their use, they are the missing-dispatcher placeholder, the main dispatcher and the dispatcher factory.

I'll swap each one for its kotlinx.coroutines counterpart and leave the method bodies alone. I considered keeping the old names and explaining them in comments, but that keeps the indirection and still fails to line up with the library's types. The one thing I must keep consistent is that `isMissing` checks against the same class that `missingDispatcher` declares as its return type. If one were renamed and the other not, the check would silently always be false. I'll leave the odd parameter name `storeClaimViewModelAction` as it is, to keep this change to types only.

MainDispatcherLoader has to move in step, because it stores the dispatcher, calls `missingDispatcher$default(null, null, 3, null)` and passes factories to `tryCreateDispatcher`. The remaining callers of these methods probably need the same rename and still need a check.

A test should pin down the following:
- `isMissing` is true for a dispatcher whose immediate form is a MissingMainCoroutineDispatcher, and false otherwise.
- `tryCreateDispatcher` forwards the whole list, not only the chosen factory.
- A null result from `createDispatcher` comes back unchanged.
- Bit flag 3 on the default-argument method still ends in a throw rather than a returned value.